On devices older than API 16, the daily reading reminder shows up without its text, and tapping it does nothing. Newer devices show the "read today" message and open the reader when the notification is tapped. Older devices should get the same text and the same tap behaviour, so the reminder is useful on every supported Android version.

ReminderService builds the notification in two ways. From SDK 16 up it uses NotificationCompat.Builder, with a PendingIntent for DigitalDynamicReaderActivity made inside that branch. Below 16 it uses the deprecated Notification constructor with the small icon, ticker text and timestamp, then sets largeIcon. Nothing there sets content title, content text or contentIntent. The old notification therefore has no body, and a tap goes nowhere. The cause is that the PendingIntent only exists in the new branch and the old branch never calls setLatestEventInfo. I'll move the PendingIntent creation above the SDK check so both branches share it. In the old branch I'll call setLatestEventInfo with app_name as the title, read_app_name_today as the text, and that intent. I'm not backporting the builder to the old branch. The comment says only API 16 and later take the builder path and older devices use the deprecated constructor, so I'm only giving it what it is missing. I'll update that comment to match.

For the test, SettingsMenuTest fakes SDK_INT as 15 through ReflectionHelpers and creates the service. It restores the real value in a finally block so other tests aren't affected. It then reads notification 0 from the shadow NotificationManager and checks two things: the content text equals read_app_name_today, and the content intent's saved intent targets DigitalDynamicReaderActivity. That covers both the missing text and the missing tap target.